A training session doesn't know how many bars it was set up to run. The factory picks a start point for a given bar count, but that count never reaches the session. Sessions should honour the chosen length so a round covers exactly what was planned.

FxSessionFactory already works with a `bars` value when it picks the start index, both in the feasible-candidate path and in the path built from `s.code`/`s.name`. Yet both FxSession constructions pass only the mode, options, code, name, scaled klines, start, initial coin and the leverage. That leverage is `options.leverage` when `leverageOn` is set, otherwise `mode.leverage`. The session probably falls back to its own idea of how far to play, perhaps the rest of `scaledKlines`, so its length can drift from what the factory planned.

I'll pass `bars` straight after the leverage at both call sites rather than have the session recompute it from the klines and start, which would duplicate the factory's logic. The fallback-start path further down needs a look too. FxSessionTest builds sessions without a bar count, so the new parameter probably needs a default. A test should pin that a factory-made session ends after the requested number of bars.